When I open an existing task from the reminder list, the editor should show the task's title and body, not just who it is assigned to. When I delete the task in that editor, the editor should close, the task should be gone from the server, and the list I return to should no longer show it.

Today the editor form gets filled in ProfileStartHandler, in the kind 7 branch that receives the assignable accounts. That branch stores them in assignedUsers and marks the users listed in task.getAssignedTo(), but it never writes the task's title or body into titleInput and contentInput. I will fill both inputs there, guarded by screen.task being non-null so a new task keeps an empty form. I could set the text earlier in Task itself, but the accounts arrive later through this callback. Doing it here fills the whole form at one moment, after the accounts are in, so a test or the user never sees half of it. The no-argument constructor of WrapContentStaggeredGridLayoutManager also changes, from two vertical columns to three horizontal rows, to match how the dialog copy of the task editor builds it.

I still need to check that RemindList's result handling removes the task from tasks when the editor finishes with result code -2000. The test should open the list, switch to tasks with task_lt, and call openTaskEditor(0). It should start Task with the captured intent and wait for "Call back" to appear in titleInput. Then it clicks btn_delete and asserts that the editor finishes with result -2000. Finally it feeds that result back to the list and asserts that the list and the server's task records are both empty.